The lambda-style classes, such as the email login field item, inherit from several different project-local FunctionBase classes living in separate packages. Each should instead use Kotlin's standard lambda base class, so the project has one consistent base and no duplicated helper types.

EmailLoginField currently extends FunctionBase, imported from the lambdas package, and implements TernaryFunction. The same pattern repeats across many reader and decoder classes and Compose list items. They import FunctionBase from at least three places: lambdas, util.lambda and app.util. Having several copies of one base class is the core problem. The cleanest fix is to make each class extend kotlin.jvm.internal.Lambda directly. I am not consolidating into one of the local FunctionBase copies, because the Kotlin runtime class is already there and is what these function objects are meant to build on.

For this file, that means swapping the import and the superclass and leaving the fields and interface as they are. One thing still needs a look. Lambda's constructor takes an arity, so each constructor's super call must pass the matching number: probably 3 for TernaryFunction classes, 1 for UnaryFunction and 2 for BinaryFunction. A test should check that the item still invokes with three arguments and renders the caption when showHint is set. Once nothing references the old FunctionBase classes, they can likely be removed.